Every Robolectric screen test that talks to the stub backend carries its own copy of the same preamble. It finishes all activities through AppManager, installs the providers, starts a StubServer on a free port, and points the "okgo.server" property at it. It also needs a separate @After to stop the server. This copy-paste has spread across the user, message and main modules. It is easy to get wrong in a new test, for example by forgetting the stop. I want that setup and teardown in one shared place that each test opts into, so each test's own @Before keeps only what is specific to it.

Right now RealNameActivityTest holds a lateinit StubServer. Its startServer method calls AppManager.getInstance().finishAllActivity(), then Screen.installProviders(), then StubServer.start(0), and sets System property "okgo.server" to server.baseUrl(). An @After stopServer shuts the server down. Only after all that does it do its own work: it clears FileProvider's sCache and grants the camera, storage and phone permissions. FeedBackListFragmentTest, MessageActivityTest, MyFeedBackActivityTest and FollowsTest repeat the same four lines and the same @After. They differ only in which user they log in as.

A shared base class would also work, but Kotlin single inheritance and differing class-level setup make that awkward. A JUnit rule in the shared `start` test package fits better, and I'll call it StubServerRule. Its before step does the finish/install/start/property sequence, and its after step stops the server. Each test declares it with @get:Rule and keeps a `server` getter that reads from backend.server. That way the test bodies that use server.goods and similar stay unchanged.

Ordering matters. JUnit runs a rule's before step ahead of the class's @Before methods. So the server and providers must be ready before Screen.logIn or the FileProvider/permission setup runs, just as the old inline sequence ensured. For RealNameActivityTest the @Before becomes setUp and keeps only the FileProvider cache clear and the permission grant. The AppManager, StubServer and After imports go away. The other test files take the same shape. The tests should then pass exactly as before, with the server reliably stopped after each case.